The group manager does not build against the rest of the project. Its Kotlin runtime imports use packages with unclear names rather than the real kotlin ones. It asks the user database for an accessor that no longer exists and calls DAO methods under old names. Its list-returning methods are raw, so Kotlin callers need casts. There is also no way for it to tell the screens that list users to reload after a group change. The code should compile against the current database, DAO and Kotlin APIs, give typed lists, and let listening screens refresh.

Right now GroupManager pulls DefaultConstructorMarker and Intrinsics from a9, StringsKt from j9 and CollectionsKt from m8. These package names are unclear, and they do not match the kotlin.jvm.internal, kotlin.text and kotlin.collections packages that the rest of the project is moving to. The constructor gets the DAO through UserListDataBase.Companion.getInstance. On the database side, the Companion's single accessor is now getDatabase, and the static field holding it is named Companion, so getInstance has nothing to bind to. The same goes for the DAO calls. getAllUsers and updateUser are used all through this class, but the other callers I am updating (FenroTroActivity, MyAPP, the Kotlin load block, DeleteConfirm) all call getAll and delete. The manager needs the same names: getAll everywhere it reads users, and update where moveUser-style code writes back the changed group.

I am pointing everything at getDatabase instead of keeping a getInstance alias on the database. Having two entry points to one singleton invites drift. Kotlin code already calls UserListDataBase.getDatabase, and the new static wrapper simply forwards to Companion.getDatabase, so Java and Kotlin end up using one name. Writing Companion.getDatabase from Java works because the static field is now called Companion.

The public methods return raw List today. These are getAllGroups, getAllGroupNames, getAllUsers, getNormalUsers, getGroupOrder, getCustomGroups, getTempUsers and getUsersByGroup. Kotlin sees them as platform-typed raw lists, which is why BasicPaiPanFragment casts the groups to MutableList<String>. That fragment also called a getGroupNames that does not exist; it moves to getAllGroups. I am giving the group-name methods List<String> and the user methods List<UserBean>. Inside, the method bodies still build raw ArrayLists and iterate with Object plus casts, so behaviour does not change, only the declared types. Those returns become unchecked conversions, and javac should accept them with a warning. Tidying the loop bodies can wait.

The behaviour in the doc comments has to survive the rename. getAllUsers keeps users whose group is null, because null counts as the fallback group, and only drops the excluded group. getNormalUsers leaves null-group users out. getUsersByGroup with a null or blank name returns users whose group is null or blank, not users of a group literally named that. getGroupOrder still prefers the JSON key, migrates the legacy set once, and returns an empty list on a parse error. None of these conditions change. Only the DAO method being called does.

For the refresh need, I am adding a small public method that calls RefreshManager.instance.notifyListeners(), from app.listener. The manager does not call it itself, so existing writes stay silent, and callers can choose to fire it after a batch of group edits instead of on every update. I still need to check that RefreshManager exposes instance and notifyListeners under exactly those names from Java, and that the screens that list users actually register as listeners. Otherwise the call does nothing.

A test should first pin down that the class compiles and that getAllUsers, getNormalUsers, getTempUsers and getUsersByGroup return the same partitions as before for users with null, blank, fallback, excluded and named groups. It should also check that moving a user persists the new group through update and registers both the new and the old group names. Finally, a registered RefreshManager listener should be notified exactly once per refresh call.